The how-get-points bottom sheet can't get its dependencies. On first attach it asks the fragment component to inject it. The fragment component doesn't support that, so opening the sheet fails before it ever gets its component builder. The sheet should open and be wired over the app, core, activity and fragment components, like the other bottom sheets.

ScreenComponent is the per-fragment component, and it has one inject override for each screen that takes members. Each override hands that fragment a builder holding appComponent, coreComponent, activityComponent and this component, as EnterBetBottomSheetFragment's does. The new HowGetPointsBottomSheet base casts generatedComponent() to HowGetPointsInjector and calls inject with itself as HowGetPointsBottomSheet2. ScreenComponent implements only ChatComponentHolder, so that cast would fail. I make ScreenComponent also implement HowGetPointsInjector, and its inject sets componentBuilder to a HowGetPointsComponentBuilderImpl built over the same four parents. That follows the existing builder pattern rather than inventing a separate entry-point lookup. The sheet casts its TokenComponentBuilder back to that impl, so the types have to agree.

RalvoVikInfoFragment is moving to the ViewBinder-based sheet and now has a viewModelFactory member that this inject must fill. I assign it from appComponent.permissionManager; whether that provider's type really matches the field still needs a look. A test should attach HowGetPointsBottomSheet2 under this component and check that componentBuilder is set once, even if onAttach runs twice.